The library top-bar test seeds its data by writing a book straight into the database, so it never checks that books reaching the library through the real local folder import (Settings, local comic management, import folder) can be continued and randomly opened. The test should build its library through that import flow and confirm that "继续阅读" reopens the book the user actually read.

Right now theTopBarSwitchesLayoutSortsAndOpensBooksHistoryAndSettings calls the book helper to store "TopBar Last" with a future lastReadAt. It then expects 继续阅读 to open that title. That proves the button picks the latest lastReadAt, but it skips the path real users take. I want the library to come from a folder import instead. Before AppDriver.start I build a fixture folder with ComicFixtures.library under the cache dir, using a nanoTime suffix so runs don't collide, and register it with FolderDocuments to get a tree URI. I need the application context before the activity exists, so I add a small app0() helper around RuntimeEnvironment.getApplication(). Then I navigate 设置 → 本地漫画管理 → 导入文件夹, answer the picker with that tree through shadowOf's receiveResult, and wait up to 30000 ms for "添加 .nomedia 文件" as the sign the import finished. After that I go back three times to reach the library.

Imported books have no read history, so I can't fake lastReadAt. Instead I open "Vol 1" once and check the reader shows it, so 继续阅读 has a real "last read" target and should reopen "Vol 1". The 随机打开 check and everything after it stay as they are. It's probably worth confirming that the fixture really contains a book titled "Vol 1" and that three backs land on the library.